When registration fails and the server's error body is missing the person section, or has no person errors, the app crashes instead of telling the user anything. A failed registration should always show an error to the user, even when the error details are incomplete.

Right now, when registration fails, the presenter parses the error body into errorResponse. It then reads the key of the first person error and passes it, with mEmailId, to showErrorForRegistrationFailure. Each step of that chain is trusted. If errorResponse is null, or getPerson() returns null, or getErrors() is null or empty, the call throws before the view is ever told about the failure. The catch only handles IOException, so a NullPointerException or an out-of-range exception probably escapes and takes the app down.

I'll check each link of the chain before reading the key. When any link is missing, I'll fall back to calling showErrorForRegistrationFailure with an empty key and an empty email. That is the same shape the IOException branch already uses, so the view gets one consistent "unknown error" call. Tests should pin down all of these: a null response, a null person, null errors, an empty list, and the normal case where the first key and the email reach the view.